The unzip helper works, but it calls the zip library through short, unclear names (a class `c_2`, a header type `f_2`, methods like `n`, `l`, `k`, `o`, `j`, `h`, `v`). Nobody can tell what each call does without digging into the library. I want the helper to use the library's real, readable API (ZipFile, FileHeader and their named members), matching the other code that uses the same library. Behaviour must stay the same: validation, password handling, the entry-name check before extraction, and the list of extracted files.

Right now `unzip` builds a `c_2` from the archive and sets a charset with `n("UTF-8")`. It throws the "压缩文件不合法" exception when `l()` is false, and sets the password via `o` when `k()` reports encryption. It reads headers with `j()` cast to a list of `f_2?`, and rejects any entry whose name, from `k()`, fails `isInsideDir`. Only then does it extract everything with `h(dest)`, and finally it collects a `File` for each header where `v()` is false. The logic is fine. The problem is that the names hide which call is which.

Each call maps one-to-one onto zip4j's ZipFile and FileHeader: `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `fileHeaders`, `fileName`, `extractAll`, `isDirectory`. So I only swap identifiers and imports and keep the order of operations exactly. I won't wrap the library or restructure anything. That would mix a behaviour change into what should be a pure readability fix. The same renaming probably applies to the other call sites of this library, such as the share-to-PC zip handler. The comment above the loop still mentions `h(dest)`, so it needs a look too.

The edge cases stay as they are. A null password is still passed through as null when the archive is encrypted. Null headers are skipped in the name check but force-unwrapped in the collection loop, same as today. Directory entries stay out of the result list. A test should check four things. A valid archive returns only the non-directory files under `dest`. A damaged file throws the validity exception. An entry name outside `dest` throws before anything is extracted and leaves the source archive in place. An encrypted archive extracts with the right password.